Null checks on parameters across the codebase go through an unclear short helper name, Intrinsics.b or c.d.b.h.b. Readers cannot tell what these calls do. All of them should use the readable Kotlin runtime parameter-check call, so the intent is obvious without changing behaviour.

In LifecycleTracker, startInteraction and registerLifecycleCallbacks guard their arguments with Intrinsics.b(value, "name"). From the call pattern, this is a parameter null check that carries the parameter's name. Other classes do the same through a bare imported h.b or the fully qualified c.d.b.h.b, so the one check appears under several unclear names. I want each of these to read as Intrinsics.checkParameterIsNotNull with the same arguments. The check itself stays in place: the value and the name string are passed exactly as before. Here, that means both checks on application in registerLifecycleCallbacks keep running, even though they are redundant. Removing the duplicate would be a separate cleanup.

This file already refers to Intrinsics, so it probably needs no import change. Files that import c.d.b.h need that import swapped for the Kotlin runtime class, and the c.d.b.i base class and c.d.a function type get the same treatment. Other callers of the short name elsewhere in the project still need a look. A test should confirm that a null argument still throws and that non-null arguments pass through unchanged.